When the first page of comments already holds every comment, the comment count stays at its previous value instead of showing the real total. Separately, a failed delete-comment task can go wrong instead of showing the "Failed to delete comment" message. The count should always be correct, and delete failures should always reach the user.

In the first-page branch of the comments load, `totalComments.setValue(commentsDto.total)` runs only inside the check `commentsDto.total > commentsDto.comments.length`. So when the first page returns every comment, the total is never updated and keeps whatever it held before, which is probably stale or zero for a fresh view. The fix is to set `totalComments` from `commentsDto.total` unconditionally and keep only `setShowMoreVisibility.execute(true)` behind the comparison. The comment above it needs rewording too: for a page that holds everything, See More stays hidden, and the total is still set.

In the delete continuation, `!antecedent.getValue()` unboxes a `Boolean`. If the task is faulted, or its value is null, that probably throws instead of reporting the failure. I will check `antecedent.isFaulted()` and use `Boolean.TRUE.equals(...)` so that any non-true outcome shows the failure message. Tests should cover three cases. First, a first page where total equals the number of comments returned sets the total and leaves See More hidden. Second, a faulted delete task shows the failure message. Third, a delete task with a null value also shows it.